The app's update download does not survive the service being restarted or reused. A service instance that the system restarted with nothing to do never observes a download started later by the game's forceUpdate. A download that finishes while its file is missing leaves the service polling forever. A download that finishes after a process restart cannot be moved to its final name, so the installer never opens. The update flow should pick up the recorded download in each of these cases, finish cleanly, and open the installer when the file is in place.

Today UpdateService starts one polling thread from initObserver and guards it with hasObserver. The flag is set to true when the thread starts and never cleared. When a service is restarted with no extras and no recorded download, its observer ends at once, but hasObserver stays true. Any later start command on that same instance, such as the one from forceUpdate, returns early from initObserver, and the new download is never watched. The fix is to set hasObserver back to false when the thread's loop exits. The guard then means "one thread at a time" rather than "one thread per instance", and I will reword its comment to say so.

The STATUS_SUCCESSFUL branch sets notFinish to the negation of onSuccess(), so polling goes on whenever the finished file could not be moved into place. If the file is simply gone, nothing changes on later polls and the thread spins indefinitely. Retrying does not help, because the cause does not go away by waiting. Polling should end after onSuccess either way, with the record cleared so that a later start does not pick it up again. I considered retrying a bounded number of times, but there is no state that would make a retry succeed.

The restart case fails for a separate reason. onSuccess already falls back to the stored lastFileName when tempFileName is null. The final name, localFile, comes only from the "jzyx.file" extra, so after a new process it is null and the target File cannot be built. I will store localFile as "lastLocalFile" next to lastdownloadID and lastFileName, and read it back in onSuccess when it is null. Clearing the record then has to include this key too. The test checks that the preferences are completely empty, and I still need to confirm that the code dropping the record removes the new entry. While reading the code I also noticed that the status check returning res leaves its cursor open, so I will close it before returning.

Some edge cases matter. The first start has no intent extras and nothing recorded, and must end without error. The second start comes through the same controller with the forceUpdate intent. The stored record must be complete enough for a fresh service to finish the job using nothing but preferences.

A test should cover the whole sequence. First, restart the service with nothing recorded and wait until hasObserver is false. Then call forceUpdate, deliver its intent to that same instance, and see progress reach 25 from a 50000-of-200000 report. Next, report success with no file present and check that polling stops, the service stops itself, and preferences are empty. Finally, write the saved record back, put a signed APK at the request's destination, start a fresh service, and assert that the installer opens for that APK.